The analysis-config collector still refers to names that no longer exist after the ad manager was consolidated as AdManger. These include the old AdManager class, an unclear oc.p_2 callback type, and synthetic NetManage$… helper classes. As long as those references remain, this collector no longer lines up with the rest of the codebase. It should compile against the current ad manager and callback types and behave exactly as before.

Today the collector takes the string response and wraps onAnalysisConfig in a NetManage$analysisConfig$1 instance typed as oc.p_2. When the body's "ajttqsoiqdg" array is present, it stores that array's JSON text through AdManager.analysisConfigStore.b using AdManager.delegatedProperties[0]. It then invokes the callback with success and message, and launches the follow-up task through CommonUtils.launchSafely with NetManage$getConfig$3$2.INSTANCE as the second argument. The Kotlin side now exposes AdManger with @JvmField analysisConfigStore and delegatedProperties, so the fix is to point at those fields rather than reintroduce an AdManager alias. Typing the callback as kotlin.jvm.functions.Function2 lets it be any two-argument lambda wrapper, and I'll use a named NetManageAnalysisConfigCallback class. The second launchSafely argument becomes NetManageGetConfigIgnoreResult.INSTANCE. I still need to confirm that both of those classes exist with matching constructors, and that NetManage$getConfig$3$1 is still valid.

The control flow stays as it is. An empty response is still a failure, and a null response still throws on length(). The callback is still invoked before the launch on every path that doesn't throw. A test should check that a valid array lands in defaultConfiguration as its JSON text, that the callback receives TRUE with "Complete", and that the follow-up launch still happens afterwards.